The DateSetListener callbacks check their captured arguments (the activity as "this$0", and for the mod form the field as "$f") through a helper with the unclear name t4.g_2.e. Readers cannot tell what the check does. These checks should use the standard Kotlin runtime null-parameter check, matching the rest of the codebase.

Today both branches of onDateSet cast the stored activity, and in the default branch the ModField, then pass each to t4.g_2.e with a name string. The name is unclear, so I read it by how it is used: it is probably a non-null parameter check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Its arguments come in the same order, value then name, so the "this$0" and "$f" strings stay as they are. The calendar cast, the month +1 formatting and the write into the values map are not touched. Only the call that performs the check changes.

The same swap has to happen wherever t4.g_2.e appears: the list item constructors, MultiClickListener and the other listeners. Related unclear types should get their real names too, such as Ref.ObjectRef and AlertDialog in MultiClickListener. The doc comment on TopicItem2 still names t4.g_2.e and needs a look. A test should pass null for each checked argument and confirm an exception naming that parameter. Valid input should still produce the same date string.